The organization info screen's avatar setup stores values in single-use local variables, such as a decoded default bitmap and the shared image loader instance, only to pass them along on the next line. This adds noise without adding meaning. Tidy it in the same way as the other login and sign-up fragments being cleaned up. What the user sees must not change: the default avatar appears when there is no URL or a load fails, and the remote avatar loads otherwise.

Today the avatar code reads the URL from MyApplication.getOrgnization().getAvatar(). When the URL is null or empty, it decodes R.drawable.default_avatar_female into a local Bitmap and then sets it on orgAvatar. Otherwise it puts ImageLoader.getInstance() into a local and calls displayImage with a listener. That listener's failure path first checks isAdded() and that orgAvatar is not null. It then chooses a branch based on the user profile's sex, and each branch again decodes into a throwaway Bitmap local before setting it. None of these locals is used again or makes the code easier to read, so I'm passing each expression straight to its call. This keeps the decode and the image-loader call in the same order and with the same arguments, so behaviour is unchanged. I'm not pulling in a helper or any larger restructuring, because the goal is the same mechanical inlining being done across the other fragments.

Once these locals are gone, the Bitmap import in this file may no longer be used. It still needs a check against the rest of the class, and it should be removed if nothing else refers to it, as happens in ComSignDone. Since nothing functional changes, a test only needs to confirm three things: a null or empty URL shows the bundled default image without a network load, a non-empty URL goes to ImageLoader, and a load failure after the fragment is detached does not touch the view.